Tapping a mail link in the browser screen opens the mail app through its own try/catch on ActivityNotFoundException. Several other screens repeat the same guard. When no mail app is installed, every screen should behave the same way, so this one should use one shared launch path.

In Browser2Fragment, a URL starting with the mailto prefix becomes an ACTION_SENDTO intent. It is launched with requireContext().startActivity, and ActivityNotFoundException is caught and dropped. OpenDoorFragment, BrowserFragment, the Java ContactIntentLauncher and two Compose click handlers carry almost the same block. That means every fix or change to "no app handles this link" behaviour has to be made six times. I'm moving all of them onto a shared openIntent extension on Context in com.obvavan.core.presentation. Java reaches it through ContextFunctionsKt. I'd rather use one context-level helper than a fragment base method, because the Compose and Java callers only hold a Context.

Here I just import the helper and call requireContext().openIntent(intent). The branch still returns true, so the WebView never loads the mailto URL. The helper probably swallows ActivityNotFoundException as the old code did. I still need to check whether it does more than that, such as showing a message. A test should launch a mailto click with no resolving activity and assert that nothing crashes and the handler still returns true.